The null-check calls in TypeNullabilityResolver go through a helper class, D30, whose methods are named o, m and k. A reader cannot tell from those names which call checks a parameter, which checks the result of an expression, and which is a bare non-null assertion. Other classes are already moving to Kotlin's standard intrinsics with descriptive names. This class should use those same standard checks, with the same arguments and the same message strings. That keeps null-check behaviour consistent across the codebase and makes the nullability logic easier to read and maintain.

In TypeNullabilityResolver every null check goes through D30, and the same three forms come back again and again. D30.o(value, name) guards a parameter or receiver, with names such as "containerContext" and "<this>". D30.m(value, message) guards the result of a call, as with upperBounds and the message "this.upperBounds". D30.k(value) asserts that a local is non-null with no message, as with simpleTypeOf and simpleTypeOf2 in nullabilityOf. I want each of these to read as what it is, so someone working through extractNonNullUpperBound or nullabilityOf does not have to look inside D30 to know what a line does.

The mapping follows from how the calls are used. Calls with a parameter name, or "<this>", become Intrinsics.checkNotNullParameter. The single call carrying an expression message becomes Intrinsics.checkNotNullExpressionValue. The bare single-argument calls become Intrinsics.checkNotNull. The other files in this sweep follow the same pattern. In Utf8Util, D30.o, D30.m and D30.k go to those three names, and in DescriptorSelector D30.b goes to Intrinsics.areEqual. This class has no equality calls, so I only need the three check forms plus an import of kotlin.jvm.internal.Intrinsics.

I could also keep D30 and just rename its methods, or write a small local helper. Both leave the code on a private helper that no one else recognises. The standard Intrinsics class is already the target everywhere else in this sweep. ModuleDispatcher, for example, is moving from short Intrinsics.o and Intrinsics.m calls to the full names. Using the standard class means one set of names across the project. I am not adding checks, removing any, or changing where they sit.

The edge cases are about keeping behaviour, not adding it. Each argument and message string must stay exactly as it is, so a null still produces the same text. That covers "containerContext", "<this>" and "this.upperBounds". Where nullabilityOf falls back to BigEndianUtil.getSimpleTypeOf, the assertion on simpleTypeOf and simpleTypeOf2 has to stay in place before BigEndianUtil.isNullable runs on them. The two loops over bounds in extractNonNullUpperBound check each bound and each candidate before MediaParcelHelper.extractClassifier, and those checks stay per element inside the loops. The casts, the Thunk and ServiceBundle construction, and the annotation resolution around them stay as they are. My working assumption is that D30.o, D30.m and D30.k already behave like the standard three, failing on null with the given name. I should confirm that against D30's source before relying on it, and the exception type thrown matters as well.

Other files beyond the ones I have looked at probably still call D30, so this is part of a wider sweep. I should look for any other D30 usages in the package and decide whether D30 can be removed once none remain. That is a separate step and not something to do blindly here. I also need the Kotlin stdlib's kotlin.jvm.internal.Intrinsics on the classpath, which the other converted files already assume.

For tests, passing null as containerContext to the constructor should still fail, naming "containerContext". Calling extractNonNullUpperBound and nullabilityOf with null should still fail on "<this>". For non-null inputs the results should not change: nullabilityOf should return the same Nullability for nullable, non-null and flexible types. extractNonNullUpperBound should return null for a type parameter that is not a Cc0, and the same NullabilityInfo as before for bounded ones.